When backdrop capture is in continuous mode, every pre-draw pass retakes the activity snapshot and invalidates every glass view, even when the content behind them has not changed. Those invalidations schedule another frame, which captures and invalidates again. The result is a self-sustaining redraw loop that keeps the UI thread busy and drains battery on screens that are actually idle. Glass views should redraw only when the captured backdrop really differs from the last one. A static screen with continuous capture on should then go quiet.

Right now `onPreDraw` calls `capture()` whenever the snapshot is stale or `continuous` is set and some glass is registered, and then unconditionally calls `invalidateGlass()`. `capture()` draws the root into `bitmap`, either reusing it after `eraseColor(0)` or reallocating it when the scaled size changes. Because invalidating the glass requests a new traversal, the next pre-draw captures again. In continuous mode nothing ever breaks this cycle, so the capture itself keeps frames coming.

The fix is to have `capture()` report whether the new snapshot differs from the previous one and to invalidate only in that case. To compare, I need the old pixels, so I can't overwrite `bitmap` in place. I'll keep a second `spare` bitmap, draw into it, compare it with `spare.sameAs(bitmap)`, then swap the two. This avoids allocating a copy every frame. I considered hashing the pixels instead, but `sameAs` is already there and exact, and the swap keeps memory at two bitmaps.

Some edge cases need care. On the first capture `bitmap` is null, so that counts as changed. A size change reallocates `spare`, and `sameAs` returns false for different dimensions, so that counts as changed too. When the root is missing or has zero size, `capture()` returns false and leaves `stale` alone, as it does today. A stale capture that happens to match still clears `stale` but does not invalidate. That is fine only if nothing else expects a redraw after being marked stale, which still needs a look. Tests should pin down that an unchanged backdrop triggers no glass invalidation and that a changed one does.